When saving or loading the settings file, the file streams are closed only if writing or reading succeeds. Any exception in between, such as a bad or incompatible settings file, leaves the stream open, and it leaks a file handle. The streams should always be released on both paths, success or failure, while the error handling stays as it is.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, writes the settings, then calls close(). The read path builds an ObjectInputStream over a FileInputStream, reads a Settings object and casts it, then closes. Any exception thrown by the constructor, writeObject, readObject or the cast skips close(), and the outer catch only logs. There is a further case. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a corrupt stream header, the underlying file stream was never assigned to anything that could close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so each is closed even if wrapping fails. Closing the object stream also closes the file stream under it, and that second close does no harm. The existing catch(Exception) and its logging stay as they are, so callers see the same fallback behaviour. A test should check that a file containing garbage causes readSettings to fall back to defaults and leaves no handle open, and that save followed by read gives back equal settings.